The stake share view model imports its Rx helpers, binding commands, consumer type and API interfaces from short, ad-hoc packages such as rxutil, binding, rxfunction and api. Its response wrapper is referenced by the unclear name a_2. Other view models that do the same work import these helpers from yet other short packages under different names. This file should use the same shared library and service packages that the rest of the app is moving to, so that it compiles against one consistent set of helpers. Its network behaviour must stay exactly as it is today.

Right now StakeShareViewModel makes two requests. One is getStakeShare(orderId, currencyName) on StakeApi. It shows a dialog on subscribe and dismisses it in both the success handler and the error handler. Only a successful response replaces stakeData and calls refreshShareImage. The other is getInviteInfo on UserApi. It is bound to the lifecycle provider, reads the Android URL from InviteData on success, and ignores errors. Both requests go through RxTransformers.schedulersTransformer, and their callbacks are RxConsumer instances typed on me.goldze.mvvmhabit.http.a_2.

The problem is where these types come from, not how they behave. The imports are rxutil.RxTransformers, binding.BindingAction and BindingCommand, rxfunction.RxConsumer, and api.StakeApi and api.UserApi. Sibling view models pull the same ideas from common, transform, rx, functions, consumer, command, bus and service packages, and the transformer method names differ between them. BindViewModel uses schedulers() and KycViewModel uses applySchedulers and bindLifecycle. That split is the thing I want to remove. The consistent set is me.goldze.mvvmhabit.utils.RxUtils, the mvvmhabit binding command classes, io.reactivex.functions.Consumer, the BaseResponse wrapper in me.goldze.mvvmhabit.http, and the app.http.service package for the API interfaces.

I considered keeping the local wrappers and only renaming them to one shared path. That would still leave a second layer over RxJava and mvvmhabit for every view model to depend on. Pointing straight at the library types is simpler. It also matches what the other view models in this sweep are doing, so each callback's behaviour stays the same while the class names line up. The existing code already uses schedulersTransformer and bindToLifecycle here. So the only change in this file is the owning class, and the order of composition stays the same: lifecycle binding first, then schedulers, for the invite call.

I need to check a few things. io.reactivex.functions.Consumer.accept declares throws Exception. The anonymous overrides here declare nothing, which is allowed. Each a_2 type argument, StakeData and InviteData, has to carry over to BaseResponse unchanged, and isSuccess and getData must exist there. ApiClient, ResourceUtils and the lifecycle provider stay as they are. In the wider sweep, CacheStore and the cache packages become app.storage.CacheManager in other files. This file doesn't show that import, so I'll only check whether it uses either one. In the sibling files, identity or other service interfaces still under old packages need a look too.

A test should confirm that the share request still shows and then dismisses the dialog on both success and error. It should also confirm that a non-success response leaves stakeData alone and never calls refreshShareImage. For the invite call, a success should set shareUrl, an error should change nothing, and a response arriving after the lifecycle ends should be dropped. Most of all, the module has to compile with no references left to the old packages.